The subscription list adapter has fallen out of step with the shared list and price helpers it depends on. Sibling adapters and the subscribe screens now use the reworked list base and the product model, and the old call this adapter makes for the price prefix no longer matches the helper. Bring the adapter in line so it builds against the current helpers. Each row should still show the right title, total price, currency prefix and per-day price for the monthly, three-month and yearly products. Selection should still be applied to every row.

Today the adapter declares itself as a `BaseListAdapter<ProductInfo, LayoutSubscribeItemBinding>`. In the bind code it branches on the product id. "vip_monthly_new" gets the one-month title, "vip_yearly_new" the twelve-month title, and the three-month branch the three-month title. Each branch sets `mTvPrice` to the micros value divided by 1000000 and makes `mTvDollar` visible. It fills `mTvDollar` from `PriceFormatKt.format(str2)`, and builds `mTvDaysPrice` from that same prefix, a `"%.3f"` figure and the localized "Day" string. The divisors are 3.0E7 for monthly, 9.0E7 for three months and 3.65E8 for yearly. After the branches, `mTvSubscribeBg` is marked selected from `productInfo.selected` for every product, known or not.

The need is alignment rather than a visible bug. `NewSubscribeAdapter` now extends `BaseListAdapter` with no type arguments, so the base list adapter has probably stopped taking type parameters. Leaving this adapter parameterized would then no longer match the base class. The screens that drive these adapters now call `setItems` instead of `setData`, and they work on `ProductInfo` lists instead of `SubscribeBean`. This adapter already uses `ProductInfo`, so only its declaration has to follow. The price prefix helper is probably exposed under a name that says what it returns: the currency symbol for the product's currency string. I call it as `PriceFormatKt.currencySymbol(str2)` in all six places, the three `mTvDollar` labels and the three per-day strings.

I am keeping this a mechanical rename on purpose. The code hints at tidier options: one helper taking the divisor, a table from product id to title and divisor, or a reusable formatter. Each of those would touch the per-day maths or the branch order in the same step as the rename, and that makes a regression hard to spot. The divisors, the `"%.3f"` format, the `'/'` separator and the visibility calls all stay exactly as they are. Only the symbol lookup is renamed.

On edge cases, the `"%.3f"` output still follows the default locale's decimal separator. In some locales the per-day figure will show a comma while `mTvPrice`, built with `String.valueOf`, shows a dot. That inconsistency is there today and I am not widening this change to fix it. A product id that matches none of the three branches still leaves the text views as the recycled view had them, while still applying selection. The symbol helper is probably called with whatever currency string the product carries. An empty or unknown value needs a look in the helper so it does not throw during binding.

Other code has to agree with this. Every other caller of the old price helper needs moving to the new name, and `NewSubscribeAdapter` probably calls it too, so I should check. `SubscribeActivity` and `NewSubscribeActivity` already hand lists to `setItems`, so the base class's item-setting method must be the one this adapter inherits. The `createBinding` override returning `ViewBinding` has to keep matching the non-generic base signature. I also need to confirm that the bind method's parameters still reach a `LayoutSubscribeItemBinding` once the generics are gone, which probably means a cast inside the method.

A test should bind each known product with a fixed micros value and currency string. It should check the title resource, that `mTvDollar` is visible with the helper's symbol, and the per-day text. For example, 29,990,000 micros on the yearly product should give "0.082" per day under a dot-decimal locale. It should also bind an unknown id and check that `mTvSubscribeBg` still takes `selected` from the item.